After a fling, the header's show/hide animation has the wrong speed: a header that is almost in place animates too long, and one that is far away snaps too fast. Simulated touch events also carry the wrong timestamps. The animation speed should match the distance left to travel, and synthetic touches should carry the times they are given.

When `flingHappened` is set, the duration is the remaining distance divided by the fling velocity, times 1.5, and capped at 300. The distance is the wrong way round. For `show` it uses `Math.abs(headerHeight) - Math.abs(headerCurrentY)`, but showing probably brings the header back from its current offset to zero, so the distance left is `Math.abs(headerCurrentY)`. Hiding has to cover the rest of the header height. I'm swapping the two branches so each direction measures the gap to its own target. The velocity formula and the 300 cap stay the same. A test should check that a nearly shown header gets a short show duration and a long hide duration, and that the result never goes above 300.

In `simulateTouch`, the `downTime` and `eventTime` parameters are ignored and both times are set to `SystemClock.uptimeMillis()`. Every event in a simulated gesture then looks like a fresh down at its own moment. Passing the parameters to `MotionEvent.obtain` keeps the gesture's timing consistent. Callers may already pass the current uptime, so I still need to check what they supply. A test should check that the dispatched event reports the given down and event times.